The model class that holds the default server name and the list of server entries is called ServerConfig2. The name reads like a second variant of ServerConfig, not a list of servers, and it confuses anyone reading ServerManager or its tests. It should be renamed ServerList, with behaviour unchanged.

ServerConfig2 extends BaseModel and holds a defaultServer string and a List of ServerConfig entries. Its own comment notes that nothing checks the default is in the list. ServerManager stores one in its serverList field, builds it in loadServerList from server.xml, and hands it out through getServerList. ServerManagerTest and MainPageTest read getServers and getDefaultServer from it to check or set the current server. The "2" suffix suggests a successor to ServerConfig, which is wrong, so I'm renaming the class and moving it to ServerList in the same app.model package. A thin subclass or alias would keep the confusing name alive, so I'm not doing that.

This is a pure rename. Every import, field type, return type and local variable has to follow: the ServerManager field, getServerList, loadServerList and its local config, plus both tests. The accessors keep their names. There is no behaviour to pin down. The existing tests compiling and passing is the check, and I should probably search for any other reference to ServerConfig2, including reflection or serialized names.